The insect tests repeat the same save-and-reload scenario for two larvae. The mealworm test and the hornworm test each spawn a larva, tick it 150 times, save it, load the saved data into a fresh entity, discard the original and add the copy to the level. The steps are copied word for word. I want this setup written once and shared by both tests, so the two cannot drift apart and a third larva can reuse it. The tests must check exactly what they check today.

In InsectsTest, both the mealworm and hornworm tests check that a larva grows on from its saved age. Each builds that situation inline. It spawns the larva at -2.5, 1, 0.5 with TestWorld.spawn, calls TestWorld.tick for 150 ticks, creates a new entity from the type supplier with m_20615_, and loads the saved tag from saveWithoutId into it. Then it discards the original with m_146870_ and adds the reloaded entity with m_7967_. The only difference between the two copies is the entity type: ModEntities.MEALWORM against ModEntities.HORNWORM, and Mealworm against Hornworm as the local type.

I'll pull these steps into one private generic helper in the test class. It takes a Supplier<? extends EntityType<T>> with T bounded by Mob and returns the reloaded T. The call sites only use m_213877_ on the result, so they can hold it as a plain Mob. A method that takes the type is the simplest fit. A parameterized test would also remove the copy, but each test asserts different things before and after this step, so merging them would blur the tests.

The order has to stay the same. The original must be discarded before the copy is added, because otherwise two larvae could both grow and the mealworm test's count of two DarklingBeetles would break. The 150-tick delay and the spawn position also stay as they are. The helper's comment should say that the old larva is gone. I need to check that Supplier and Mob are imported; ModEntities entries probably already satisfy the supplier bound. Both tests should still pass unchanged: after 51 more ticks the reloaded larva is removed, and the mealworm test still sees two beetles.